The intro screen can get stuck or go wrong on failures. If the server can't be reached, the network toast appears and then nothing happens: the user never reaches the main screen. If an accepted update download fails, the progress dialog closes but the app doesn't move on, and a half-downloaded file may be handed to the installer. If the user presses back while the intro animation is waiting, the delayed step still opens the next screen. Each failure should leave the user on the main screen, and back should really leave.

Right now the intro's delayed myRunnable stops the frame animations and moves on without checking whether the activity is still alive. So pressing back during the delay does not stop it. A simple isFinishing() check at the top of the runnable fixes that. The alternative is to remove the callback from myHandler in onBackPressed or onDestroy, but the check covers every way the activity can end. I am also making mContext and cwm instance fields instead of static ones. Static fields let one intro instance hold another's context, and successive launches in the tests would see stale state.

In InstallBuilder, the error callback only logs and shows a toast, so whatever waits on mInstallBuilderListener never hears about the failure. I will report a failure code (9001) there. The download loop's catch block swallows exceptions, so onPostExecute still runs on a partial file. Calling cancel(false) in the catch routes the task to onCancelled instead. That method now dismisses the progress dialog and reports the same failure code. The progress calculation divides by fileLength, which can be zero or negative when the server gives no length, so it only publishes progress when fileLength > 0. How IntroActivity reacts to 9001 still needs a look: it has to continue to MainActivity the same way a declined update does.

The tests should pin down three things. First, offering an update pointed at a nonexistent apk and accepting it should end with MainActivity started once the dialog closes. Second, pressing back after the version answer should start nothing and show no dialog. Third, the unreachable-server test keeps its toast assertion but now expects MainActivity after about a second. tearDown has to restore the apkFile setting so that later tests are not affected.